The uniform helpers in BaseGlFilter take parameters named `str` and `f`. Anyone calling them has to read the body to learn that these are the uniform name and the value to upload. The parameters should have descriptive names so the signatures read clearly, and behaviour should not change.

Right now setFloat(programId, str, f) looks up the uniform location with glGetUniformLocation on every call and passes f to glUniform1f. setFloatVec2(programId, str, values) wraps the array in a FloatBuffer and calls glUniform2fv with a count of 1. The names `str` and `f` say nothing about their role. The nearby classes have the same problem: `i`/`i2` in onOutputSizeChanged, `str` in the MultiTextureFilter constructor and in getFiltersForGroup. So I'm renaming across those files together. Here it becomes `name` and `value`, and I'm leaving `values` alone.

This is only a rename. I'm not caching uniform locations or otherwise touching the GL calls, although per-call lookup is an obvious thing to change later. The existing comment about the program needing to be in use still holds. Java parameter names are not part of the call contract, so callers need no edits. Existing rendering behaviour should come out identical, and compiling plus a quick visual check of a filter preview is enough.